When a circle post links to a page on some other site whose path happens to be the enterprise qualification page's path, the app treats it as our own qualification page. It opens the link in the qualification screen and adds the user's sign-on ticket and app type to the address. Only our own admin hosts should get that handling. Other sites should open as plain links, with the address left unchanged.

The notice and link router in SystemNoticeUrlTools decides on the qualification page by checking whether linkUrl contains "/enterpriseAptitude/add.do" anywhere, provided the context is not already an EnterpriseAptitudeWebActivity. Because the check is by substring, any host with that path matches. Such a link is passed through UrlTools.appendSSOID and gets appType=hmapp before it opens in EnterpriseAptitudeWebActivity. I'll replace the contains test with startsWith checks against the two admin hosts that serve this page. Anchoring on the full scheme, host and path prefix is tighter than a looser host test. It also matches the startsWith style that the router already uses for the modelStation branch just below. Links that do not match fall through to the later branches, and for a circle post that should probably end in the ordinary circle web view. I still need to confirm that fall-through path.

The test posts a circle link to a foreign host that has the qualification path and taps its row in the feed. It asserts that the resulting activity is CircleWebActivity and that the WebView's last loaded URL equals the posted address exactly, which pins that no ticket or appType was added.